The Wavelet class has redundant explicit casts to double in several places, such as a zero comparison, a returned -1 sentinel, and the argument passed to waveletMother. They add noise and trip static-analysis warnings. The code should read cleanly with identical numeric behavior.

Where the kernel is built, the code calls waveletMother((double)(amplitude*ii)). The loop index ii is an int and amplitude is multiplied with it. If amplitude is a double, the product is already a double and the cast does nothing. If it were a float, the call would still widen to double when the parameter is double. I should confirm the declared types of amplitude and of waveletMother's parameter before dropping the cast. The other two cases are plain: (double)0. and (double)(-1.) are double literals wrapped in a cast to double. setScaleSigmaCut compares against 0., and getScaleSigmaCut returns -1. as its out-of-range marker.

I am removing only the casts. Rewriting the comparisons or the sentinel would change meaning for no gain. Behavior has to stay identical: a negative value is still ignored, index bounds 0 to 9 still apply, and -1 still comes back for a bad index. A test should check those three things and compare one kernel value before and after. Other files carry the same cleanup and should get the same type check.